The Robolectric activity tests read the fake backend's request log directly. Each one filters `BackendStandIn.received` by hand to find the last POST to some path, or counts entries to prove nothing was sent. The same filter expressions appear again and again. Some of them check only the path, not the method, and one test just assumes the very last request is the one it cares about. The tests should ask the shared test support for "what was sent to this method and path" and "everything received so far". That makes the assertions shorter, stricter and consistent across the suite.

Today the DeliveryInfoActivity tests repeat `BackendStandIn.received.last { it.method == "POST" && it.path == "/lm-user/v1/user/addresses" }` in three places. They read `BackendStandIn.received.size` and `.drop(before)` to show that an invalid phone number posts nothing. Other suites do the same thing more loosely. TxSummaryActivityTest matches `/taxi/v1/quotes` and `/taxi/v1/trips` on path alone. TaxiPaymentHelpActivityTest asserts that `received.last().path` is `/taxi/v1/status`, which breaks as soon as any later background call lands. The need is one vocabulary for looking at the request log, so each test states its intent instead of rebuilding the filter.

I'm using two helpers in `testsupport`, next to `waitFor`. `requests()` returns the whole log and covers counting, `any` and the before/after slicing. `sent(method, path)` returns the latest matching request, so body, query and `json()` checks read directly off it. I'd rather not add a bigger assertion DSL. Several tests still need custom predicates, such as `it.query["orderId"] == orderId` or counting `/taxi/v1/quotes/update` before and after a dialog click, and plain list access keeps those easy to write. Requiring a method in `sent` is deliberate: the call sites that used to match on path only now say "POST", which makes them stricter. That is probably right for quotes, trips, payment and confirm, but each one needs a check that the app really POSTs there. The status check in TaxiPaymentHelpActivityTest changes from "last request" to "any POST to `/taxi/v1/status`". That drops the ordering assumption, so I need to confirm that call is a POST.

Some edge cases matter. `sent` should fail loudly with a helpful message when nothing matches, rather than throw a bare `NoSuchElementException`. The helper probably belongs in the shared support file for that reason. It must return the latest match, as `last` does today, because the replace-address test relies on the second POST carrying `withReplace=true`. The "nothing posted" checks keep the snapshot-size pattern through `requests()`. The returned list should be a snapshot, so that `drop(before)` stays stable while the backend keeps appending.

Other suites that reference `BackendStandIn.received` should move over too, and unused `backend.BackendStandIn` imports should be dropped. The existing tests are the verification. DeliveryInfoActivityTest should still assert the posted `addressName`, `address` and `label`, the `withReplace` query, and that an invalid phone sends no address POST.